Callers get the API interface out of a repository returned by MomosoApiService.createRepository in inconsistent ways. This upload service calls create() on it, which is not the accessor the repository is meant to offer. The service should fetch its item-show and share APIs through the repository's standard accessor, like the rest of the app, so uploads and sharing keep working.

In this service, itemShowApi() lazily builds an ItemShowAPI through MomosoApiService.createRepository(ItemShowAPI.class, "PostUploadService").create() and caches it in a field. shareItemShow builds a ShareAPI the same way each time it is called and then requests share info for the itemshow_post target. Across the codebase, callers reach the wrapped interface through different names: create(), getService(), getApi(), get(). Some also call MomosoApiService.create or obtain directly. The repository's single accessor is getWrapped(), so every call site, including these two, should use it.

I am keeping the casts, the caching in itemShowApi(), and the "PostUploadService" tag unchanged and only switching the accessor. Other call sites need the same fix, and some callback overrides elsewhere also need renaming to onFailed and onNetworkFailure. A test should check that itemShowApi() returns the same instance on repeated calls and that shareItemShow still passes ShareInfoCallback to getShareInfo.